The coroutine lambda classes in this module use opaque types for the continuation parameter (eh.d_2) and for the unit value passed to invokeSuspend (Zg.z_2.a). That makes the code hard to read and review. It also ties the code to names that mean nothing to anyone working on it. These classes should refer to the standard Kotlin coroutine continuation type and Kotlin's Unit singleton wherever they take, cast, create or return those values. Behaviour must stay exactly as it is today.

RideStateMapper is a suspend lambda with five parameters. Its invoke switches on kind. For either branch it casts the fifth argument to a continuation and builds a fresh RideStateMapper with arity 5 and the same kind. It stores the four inputs in L$0, L$1, L$2 and Z$0, then calls invokeSuspend with the unit value. Today the constructor parameter, the local variable and the cast all use eh.d_2, and the unit is Zg.z_2.a. It is unclear what those names stand for, but the usage shows they are the continuation and Unit. So I'm replacing them with kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

The same pattern runs through the sibling lambdas: StateValueSource, ZoneInvokeLambda, ZoneToggleLambda, StateInvokeCollector, BothTrueResetCollector and BooleanOrCombiner. I'm updating them together so that constructor signatures, create overrides and invokeSuspend arguments stay consistent. In BooleanOrCombiner the result check also moves from ResultUtils.throwOnFailure to kotlin's ResultKt.throwOnFailure. I'm only renaming types and values. I'm not restructuring the classes, for example into shared helpers, because the fresh-instance-per-call design is intentional, as the comments say. Other classes still extend gh.i_2 and implement ph.g_2 or similar, and I'm leaving those names alone for now.

Any code that constructs these classes must now pass a Continuation. Those call sites and the gh.i_2 super constructor's parameter type probably need a look to make sure they match. A test should check that invoking each branch of RideStateMapper still reaches invokeSuspend with the same inputs, so that the values stored in the L$ and Z$ fields are unchanged.